Calls to MessageUtil.printMessage across the deployment code pass the message severity as a bare number: 0, 1 or 2. Nothing at the call site tells a reader whether a given message is informational, a warning or an error, and mistakes are easy to make and hard to spot in review. Every call should state its severity by name, and printed output should stay exactly as it is today.

In DeploymentValidation, the restriction-failure messages go to MessageUtil.printMessage with a second argument of 0, and the restriction-mismatch messages go with 2. Elsewhere the same call uses 1 for warnings. From how they are used, 0 is information, 1 is warning and 2 is error. Nothing enforces that mapping, so a reader has to guess. I'll swap each literal for the matching named constant on MessageUtil: INFORMATION_TYPE, WARNING_TYPE or ERROR_TYPE. I will not add an enum or new overloads. That would change the printMessage signature and ripple through every caller in the project. Constants keep the int parameter, so the call sites stay otherwise untouched.

The main risk is getting a mapping wrong. Each constant has to carry exactly the value it replaces, or severity output shifts without anyone noticing. I still need to check that MessageUtil defines these three as 0, 1 and 2 and that all of them are public. The other deployment classes get the same treatment at the same time: DeployDocument, DeployFile, MetadataUtility, Report, ExtractMetadata, AbstractDeployment and MetadataDeployment. After that, I should grep for any printMessage calls that still pass a bare digit. A small test should pin each constant's value and confirm that printing at each named severity gives the same output as the old numeric call.